Two comments in the magnet form class describe the startup flow wrongly. One says the form reference is set only after the queues are processed. The other says run() passes a failure to runCleanup instead of throwing. Fix both so readers aren't misled about ordering and error propagation.

The constructor clears the static magnet field. The comment there says $define sets it to the form once the queues have been processed. I understand that $define sets it right after run() returns and before the queues are processed. The Javadoc on run() has a similar problem. It says REPL branch values go to a VoidConsumer, which I keep, and that a failure is handed to runCleanup together with the saved consumer instead of being thrown. That wording hides that the failure still propagates: runCleanup puts the saved consumer back and then rethrows. Someone trusting the old text might think errors are swallowed, or that the form reference is unavailable while the queues run.

This is a comment-only change, and I touch no logic. Before writing the new wording I still need to read $define and runCleanup to confirm the ordering and the rethrow. No test is needed, because behaviour does not change.